When a user picks an image from the gallery or document picker, the creator loses access to it once the pick result has been handled, so the later crop step can fail to open the image. The app should keep read access to the picked image whenever the picker allows it, so cropping still works.

Right now GalleryUtils.onContentResult has an empty body. It receives the result Intent, a ContentResolver and the source Uri, but it does nothing with them. Any temporary grant that comes with the picked document therefore lasts only as long as the platform decides. Opening the image later for the crop can then fail. The fix is to call takePersistableUriPermission for read access on the source Uri, but only when the result carries FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Calling it for a Uri that was not granted as persistable throws, so I check the flag first rather than always trying.

All three parameters are nullable, so I return early if any is null. Even with the flag set, a provider can still refuse, so I catch SecurityException and log it instead of crashing the pick flow. Without a persisted grant, the crop falls back to whatever temporary access exists. I should still check that the callers pass the picked Uri as source. A test should cover three cases: the permission is taken when the flag is present, it is skipped when the flag is absent, and a SecurityException does not propagate.